In ValueUtils, the text-check helpers isValidText and isEmpty use vague names like str and realStr for their parameter and local. Rename them to clearer names so the helpers read more easily, while keeping their public signatures and behaviour exactly the same.

isValidText turns its CharSequence into a String with String.valueOf. It then returns true only when the result is non-empty and does not equal "null" in a case-insensitive check, so a null input becomes "null" and is rejected. isEmpty returns true for null, zero length or any casing of "null". The only problem is readability. The name str hides that the argument may be any CharSequence, and realStr says nothing about its role. I rename these to text and value and leave every condition alone. That makes the change a pure rename. In Java, parameter names are not part of the call site, so callers need no edits.

I keep the logic as it is. The value != null check after String.valueOf can never be false, and the trailing "".equals in isEmpty repeats the length check. Both deserve a separate look rather than a quiet change here. The Javadoc above isValidText still needs checking for an @param that names str. Tests should pin down the current results: null, "", and "NuLL" are invalid or empty, and ordinary text is valid or non-empty.